The onboarding screens each call RegistrationBackground and other shared components with different parameter names for the same things, such as the current step, step count, back handler and callbacks. This makes the shared APIs inconsistent and hard to use. We want one uniform set of names so every screen calls these components the same way.

In the identification screen, RegistrationBackground gets the step index as currentStep, the count as steps, and the back handler as onBackPressed. Other screens use totalSteps, activeStep or onBackPress for the same inputs, and some pass extra flags such as isNextEnabled, isSummaryStep or canDisplaySteps. The shared background and its neighbours should have a single signature. That signature is selectedPage, numberOfPages and onBackClick, which reads like a pager indicator. I'll adopt it here and map steps.currentStep and steps.totalSteps onto it, while keeping this screen's own onBackPressed parameter unchanged.

The preview builds IdentificationViewState with showIdentificationError = false. That field has probably become a nullable error, so the preview passes error = null to express the same "no error" state. IdentificationMethodContentView still needs a look in case it reads the old flag. To check the change, compile every onboarding caller and render the previews.